The fragments that make up the app's screens (the title screen and the select, reading and sorting screens) reach their host activity through getLifecycleActivity(). That is not the accessor a plain Fragment normally offers, so the project does not build cleanly against the fragment base class it extends.

Every screen should get its host activity through the ordinary fragment accessor and behave exactly as it does now. That covers navigation buttons, dialogs, shared-preference access, the reward flow and the exit options. Nothing should change for users. It matters because until this is fixed the app cannot be built or shipped.

Right now TitleFragment gets its host activity through getLifecycleActivity() everywhere it needs one. It uses it for the "DataSave" shared preferences in view setup, and casts it to MainActivity to work out today's date for the reward check. It also passes it to the AlertDialog.Builder for the request dialog, the reward-confirmation dialog and the "本日中に限り…" confirmation. Apart from the reward button, the start01 to start08 click handlers cast it to MainActivity and call setfragment with "Select" or "Romaji" and a number. The exit dialog's two buttons call finishAndRemoveTask() or finish() on it. The same pattern shows up in SelectFragment, Yomi001Fragment, Yomi002Fragment, BunruiFragment and probably a few more fragments.

The trouble is the accessor itself. As far as I can tell, getLifecycleActivity() is not a member of the Fragment class these screens extend. The calls either fail to resolve or depend on something other than the standard fragment API. The standard way for a fragment to reach its host is getActivity(), which returns the attached activity or null when there is none. So the fix is to swap one for the other at every call site, without touching anything around them.

I considered requireActivity() instead. It would make the code fail loudly, but it throws rather than returning null. Several places already guard against a missing activity. The exit dialog's buttons check act for null, and the comment there says this covers a click after the fragment is detached. SelectFragment's return01 handler checks too, and BunruiFragment checks mainActivity before playing a sound. The title setup also has a deliberate fallback where today stays "00" if no activity is attached. Those checks only make sense with a nullable accessor, so getActivity() keeps their meaning intact. I also thought about adding a small shared helper that returns the activity already cast to MainActivity. It would cut down the repeated casts, but it mixes a refactor into what should be a purely mechanical rename across many files.

On edge cases, the null-guarded paths behave the same after the swap. Many other sites cast and dereference directly: the start buttons, the reward positive button, SelectFragment.selectbutton, the nextstage methods in the Yomi fragments, and the DBHelper construction. Those stay exactly as unguarded as they are now. I am not changing their null handling here, and they may deserve their own look later. The DBHelper calls still take getApplicationContext() from the activity, so the database helper keeps using the application context.

This has to happen in every fragment at once, not just TitleFragment. Otherwise the build still fails on whichever file still uses the old call. The visible ones are SelectFragment, Yomi001Fragment, Yomi002Fragment and BunruiFragment, and other fragments probably need the same edit. A project-wide search for getLifecycleActivity should come back empty afterwards. I should also check any imports or base-class choices tied to that name. If there are none, nothing else needs to change.

The first check is that the project compiles with no references to getLifecycleActivity left. After that, a manual or instrumented pass should confirm that each title button opens the right screen with the right number, including "Romaji" with 0. It should also confirm that the reward dialog still calls viewReward, and that the two exit buttons still call finishAndRemoveTask and finish respectively. Shared-preference reads and writes should be unchanged, so the wake-up count should still start at 0 on a first run. On the other screens, the return buttons, answer checking and the DBHelper-backed question loading should all still work.